The rider tracking screen's delivered state has no test that checks how long the delivery took against the store's promise. When the rider system marks an order delivered, the screen should say how many minutes passed from the store accepting the order to delivery, for example "Delivered in 25 min". It should also say whether that beat the store's promised time, for example "Delivered ahead of time". Without a test for this, a regression in the timing text or the on-time verdict could ship unnoticed. We want coverage that writes a delivered tracking document with known timestamps and checks both texts.

The tests write the rider's tracking document through the `trackingDocument` helper. It builds a map with the order id, `almpStatusId`, the rider Omar's phone and coordinates, and writes it straight to Firestore under `SdkConfigDataHelper.INSTANCE.getCollectionName(orderId)`. A caller has no way to add fields before the write. The delivered-duration text probably depends on `posCreatedAtTimezone` and `payloadUpdateTime`, so a test needs to put those timestamps on the document.

I'll split the helper. A new `document(orderId, status)` builds and returns the map. `trackingDocument` becomes a thin wrapper that writes `document(...)`, so existing callers keep the same behaviour. I prefer this to adding optional timestamp parameters to `trackingDocument`, which would widen every call site for one test. I also prefer it to copying the map-building code into the test. The new test opens the rider screen with status "6" through `riderScreen`. It then sets status "8" on the document and stamps 12:00 as the creation time and 12:25 as the update time, both with offset +04:00, so the gap is 25 minutes. Then it writes the document.

The texts fill in asynchronously after the Firestore snapshot arrives, so the test waits until `delivered_sub_text` exists and has non-empty text. Only then does it assert. It pins "Delivered in 25 min" on `delivered_sub_text` and "Delivered ahead of time" on `delivery_status_text`. The test comment says the store promises 30 minutes. Where that promise comes from, probably the config served to the SDK, still needs a look so the "ahead" verdict isn't accidental. Both timestamps share one offset, so timezone parsing isn't tested across offsets here. That could be a follow-up case.